After evaluating a sentence in an exam title whose sentences are not numbered from 1, the recording result is saved against the wrong sentence, or against none at all. The evaluated sentence itself should be marked as recorded, so its result survives reopening the title.

Once an evaluation succeeds, the adapter sets the local record path from the bean's senIndex plus the suffix and refreshes the row. It then calls textDao.updateTextSentence with the titleNum and localPos + 1, on the assumption that the row position plus one equals the sentence number. That holds only when a title's sentences start at 1 and have no gaps. For a title numbered from 11, the first row writes to sentence 1, which probably either matches nothing or hits a different row. The bean already carries getSenIndex(), and the file name uses that same value, so I'll pass the bean's senIndex as the key. That keeps the database update consistent with the stored file name. Correcting the offset with arithmetic would only move the assumption somewhere else.

The test should shift the senIndex values for title 20190601 by 10 and then evaluate the first sentence. It should check through TextDao.queryByTitleNum that the first sentence has senIndex 11 and isRecord 1. Other callers that key sentences by position should still get a look.